Several identifiers across the app are misspelled or cryptic: the shift start-time getter is named `getShiftBenTime`, and local variables and parameters carry names like `ben`, `jmQty`, `noSecond`, `poscb`, `titls` and `caleSignInQty`. Readers stumble over them, and the "Ben" spelling hides that the value is the shift's begin time. They should have clear, correctly spelled names with no change in behaviour.

`ShiftUtil` has two overloads of `getShiftBenTime`, one taking an Integer index and one taking a Long attendId. Both return the shift's begin time formatted as "ymd HH:mm:00". The "Ben" spelling is probably a typo for "Beg", which matches `getBegTime` on the entity. So I rename both overloads to `getShiftBegTime`. In `FaceSignInUtils.save`, the local `ben` becomes `beg`. It is used as the lower bound for the duplicate-sign-in lookup and as the billDate for sign kinds 2 and 3, and that logic stays as it is.

The Integer and Long overloads must both be renamed. Otherwise a call with an int index could fail to compile, since an int cannot box to Long. Every caller has to be updated, including `currShiftJoinTime` and callers elsewhere in the project, which I still need to search for. The other renames are local: the counters, the audio duration, the adapter `callback` parameters, the popup titles and `calcSignInQty`. A build that compiles and unchanged sign-in behaviour are what verification should confirm.